The city and BLE-write accessors carry a stray "2" suffix: getCity2, getCityCode2 and writeCharacteristic2. No unsuffixed counterparts exist, so the suffix marks nothing. Callers should use plain, conventional names (getCity, getCityCode, writeCharacteristic) with unchanged behaviour, so the code reads clearly.

Today MyApplication exposes getCity2 and getCityCode2. The latter returns the located city's weather code, or Shenzhen's "101280601" when none is set. P1BleDevice exposes writeCharacteristic2, which writes only while the device is connected. The "2" suffix is unclear. Nothing in these classes seems to pair with an unsuffixed version, so the name implies an alternative that isn't there.

I rename in place rather than adding unsuffixed wrappers that delegate to the old methods. Keeping both would leave the confusion in place. The bodies stay identical, so behaviour doesn't move. Every caller has to follow the new names: the BT/XXBT/TCL skin and water-oil activities, WaterOilTestActivity, SkinTestActivity, the upload models' getLocation, CBeautyHomeApi's weather "location" argument, and AppJobsTest's assertion. Callers of getCity2 still need a grep, as do any other writeCharacteristic2 users and reflection or string references. A compile of the whole project is the real check. The existing test should keep pinning "101020100" after choosing Shanghai, through getCityCode.